The deferred-action dispatcher does not build against the classes it calls into. Its unlock-refresh branch, which records an unlocked theme name and redraws the widget grid, reaches the install fragment's adapter and unlocked-names set in ways that no longer line up with that fragment. Its branch that re-enables the action button on the extra-large widget screen starts the follow-up job through an older coroutine-launch helper. Its skip-button branch casts to a generic form of the value holder. The file needs to compile again, and each branch must keep its current behaviour.

DispatchingTask switches on mode and casts its two captured references. Mode 0 treats target as WidgetInstallFragment: it adds the item's themeGoodsName to unlockedGoodsNames, hands that set to the adapter as selectedIds, and calls notifyDataSetChanged. Today it gets the adapter through self.adapter(), and unlockedGoodsNames is private in the fragment. That field is being made public alongside this work, so the remaining problem here is the accessor. I will use getAdapter(), but I still need to check that the fragment exposes it under that name.

Mode 1 enables binding.actionButton, dismisses the dialog, and then calls CoroutineUtils.launch with ListFactory.scopeOf(self). It passes two nulls, an ActionCoroutine2 built with a trailing null continuation and 7, and a final 3. This is a hand-built launch: the object works as a suspend block, and the extra integers are probably flag masks. I can drop CoroutineUtils and call the kotlinx launch extension on the scope that scopeOf returns, running ActionCoroutine2.run(7, thisFold, self, false) inside the block. This mirrors how WidgetUpdateCoroutine is being reshaped so it can run as a plain suspend block, with the continuation kept only as an unused constructor argument. The order of work stays the same: button, dialog, then launch. The false flag and the 7 carry over unchanged, though I need to confirm that run takes its arguments in that order. If scopeOf hands back the activity's lifecycle scope, the job is still cancelled with the activity.

Mode 11 casts target to ValueHolder<Boolean>. If ValueHolder takes no type parameter, that cast does not compile, so it becomes a bare ValueHolder cast. How the flag is then read and written needs a look, because the comment says the flag is set before the callback runs. The other modes stay as they are. A test should check that mode 0 leaves the adapter's selectedIds equal to the fragment's set containing the new name. For mode 1 it should check that the button is enabled and the dialog dismissed before the job starts. For mode 11 it should check that the callback sees the flag already set.